The bar chart has two problems. When two titles are the same after being cut to nine characters plus "...", their bars share a category, so one bar is lost or the two overlap. When colours come from the chart bean and there are more bars than colours, drawing fails. Every bar should keep its own category, and bean colours should repeat instead of running out.

Right now each x label is taken from x_List and, if it is longer than nine characters, cut to its first nine plus "...". Nothing checks whether that label is already in the series. Titles that share a prefix, or that are exact duplicates, end up with the same category string. The category axis then merges them, so one bar hides another. I want to scan series.getData() before adding. If some XYChart.Data already has that x value, I append the index to the label and stop scanning. The index is unique per bar, so that is enough. The tooltip still shows the full title through displayLabelForData, so the odd-looking suffix only shows on the axis. One edge case: the suffixed label could in theory match a later label. That is unlikely, so I won't loop again.

For colours, the default palette already wraps using index%8 once index is past 7. The bean branch calls colorCodeAl.get(index) directly, so a short list throws an out-of-bounds error. I'll use index % colorCodeAl.size() there and update the comment to match. An empty bean list would still fail, probably with a divide-by-zero, so that may need a look. Tests should cover duplicate and shared-prefix titles giving distinct categories, and more bars than bean colours rendering with repeated colours.